The adapters and activities are cluttered with redundant explicit casts and boxing that modern Java and the Android SDK no longer need. Examples are casts on findViewById results and Integer.valueOf wrappers around resource ids passed to Glide. Remove this noise across the project so the code reads cleanly and lint stops flagging it, without changing behaviour.

In ChartHomeAdapter the view holder casts each findViewById result to TextView or CircularImageView. Since findViewById became generic, the target field's type drives inference, so these casts are redundant. When images are not allowed, the bind path wraps R.drawable.cd in Integer.valueOf before handing it to Glide. That is unneeded too: Glide's load has an overload taking an Integer resource id, and autoboxing reaches it the same way the explicit wrapper did.

I'm dropping the casts and the wrapper rather than suppressing the warnings, because dropping them keeps the resolved types and overloads identical. The one thing to check is that the field types, titleView as TextView and imageView as CircularImageView, match the XML views. Otherwise the failure moves from the cast site to the assignment, which is still a ClassCastException at runtime. The same cleanup runs through GenreHomeAdapter, GenreAdapter, AdsNavAdapter, MusicPlay and YTPlay. There is no new behaviour to test beyond confirming that the build compiles and the placeholder image still loads.